The splash and reward-video ads misbehave in three ways. Each splash show adds another full-screen window on top of the earlier ones, so windows pile up. Dismissing a splash ad leaves its container on screen, because only a click or a failure hides it. A reward video that loads but then fails to play is only logged, so the game never learns the video failed and can hang waiting for a reward. The windows the activity adds also stay attached after it is destroyed. All of these should be fixed.

Today the splash-show runnable builds a fresh `FrameLayout` and adds a new full-screen window on every call. Its own comment says windows from earlier calls stay attached. The splash listener's `onAdDismissed` only logs, and a comment there states that dismissal leaves visibility unchanged. In the reward video interaction listener, `onAdFailed` just logs. Only `onAdLoadFailed` runs `AndroidPlay.AndroidCallLayaGetVideoFail()`, so the game is told about a load failure but not a show failure. The destroy path destroys the banner ad but leaves the windows from `initMiSdk` and `LoadSplashAd` attached to the window manager.

For the splash, I remove the existing `mContainerSplashAd` from `mWindowManager` before adding the new window, so at most one splash window exists. I don't want to reuse the old window and only swap its contents, because the runnable already rebuilds everything on each call. For dismissal, I call `HideSplashAd()`, the same thing click and failure already do, so all three ways of ending an ad behave the same. For the video, `onAdFailed` sends the same fail script as a load failure, so the game handles both failures the same way. In `onDestroy` I loop over `mTvAdContent`, `mTvAdContent2`, `mTvAdContent3`, `mTvAdContent5`, `mContainerTemplateAd`, `mLayout` and `mContainerSplashAd`, skip any that are null, and call `removeViewImmediate`, because the activity is going away. I still need to check that `mWindowManager` is set on every path that reaches `onDestroy`, and that each of these views is really attached when it is removed.

Tests should check three things. Calling `onAdDismissed` after a show leaves `mContainerSplashAd` not shown. A reward-video `onAdFailed` followed by a load failure produces two fail scripts after the reward script. The existing click, hide and load-failure cases still hold.